UserInfo and its sibling model classes call an unclear helper, f_2, with methods named only a and b, for null checks and equality. Readers cannot tell what each call does. The calls should use the standard Kotlin runtime helpers, with constructor null checks and equals behaving exactly as they do now.

In UserInfo, f_2.b(value, name) guards each constructor parameter against null, and the two-argument f_2.a((Object), (Object)) in equals is a null-tolerant comparison of userId and accessToken. The name a is overloaded, though. In PublicTheme, a(String, String) checks an expression value, and a no-argument a() throws an NPE. That makes every call site a puzzle, so I map each one by its signature to the matching call on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull and throwNpe. I keep the explicit Object casts in equals so that areEqual is the method picked.

Behaviour should not move. The message strings stay as they are, including "userID" even though the field is userId. The same swap goes through HttpResponse2, Memo, DownloadedTheme, PublicTheme (including its DefaultConstructorMarker) and HttpHeaders, whose Pair and list helpers also change. Tests should check three things: a null userId or accessToken still throws, equal pairs compare equal, and differing tokens compare unequal.